The MediaStore album-art address for an album is spelled out by hand in several places, including the gradient player's colour extraction and the artist image loading. If that address ever has to change, every copy must be found and fixed. The address should live in one place that all of these callers share.

GradientPlayerFragment currently builds the album art Uri inline, appending song.albumId to a parsed "content://media/external/audio/albumart" with ContentUris.withAppendedId. The result is opened through the ContentResolver on a worker thread so ArtworkColorProcessor can derive the gradient colours. ArtistImageRequests.artistModel repeats the same string and call for the album of the artist's first song. The duplicated literal is the whole problem: a typo or a future change in one copy would quietly make those callers disagree.

I'm adding a static albumArtUri(long albumId) to MusicUtil, which already holds shared static helpers, rather than a constant holding only the base Uri, because the append step is duplicated as well. Both call sites switch to it and lose their ContentUris and Uri imports where nothing else uses them. Other places that build the same address probably exist and need a search. A test should confirm that albumArtUri returns the base address with the album id as the final path segment.